The visit-record edit screen for salesperson/distributor visits has three problems. When a record comes back without a picture file name, the photo request is built with "null" as the file name. The back-key handler swallows every key press, not only Back, so other hardware keys stop working on this screen. Loading the visit photo opens the image URL several times and never closes its streams, which wastes connections. The screen should fall back to a sensible photo name, let non-Back keys behave normally, and fetch the image over a single connection that it releases afterwards.

When the screen loads an existing record, it builds the photo URL from picDir and picFileName. picDir already gets a null guard, but picFileName does not. A missing name turns into the literal "null" in the path, and picName ends up null too. The uploaded photos seem to follow a naming scheme built from khCode, nXh and serverDate, so I'll default a null picFileName to "BF_" + khCode + "_" + nXh + "_" + serverDate + ".jpg". That probably matches what the upload side writes, but I still need to check that against the code that saves the photo.

In onKeyDown, return true sits outside the Back check, so every key is consumed. I'll return true only after goBack() and hand every other key to super.onKeyDown. I want Back to keep its current behaviour while volume keys, menu and the rest go back to the framework.

loadBitmap calls openConnection() twice, once to set doOutput and once to read header 0, and then calls openStream() a third time. That makes three separate connections, and none of them gets closed. I'll open one URLConnection and reuse it for setDoOutput, getHeaderField(0) and getInputStream(). The input stream gets closed in a finally block after decodeStream. On the short-header path, where the placeholder click_pic is returned, I'll disconnect the connection if it is an HttpURLConnection. The IOException fallback to the placeholder stays as it is. A test should check three things. A record with a null file name must request the derived name. A non-Back key must reach super. A missing image must still produce the placeholder, while a valid image must decode from one connection.